When loading or saving a properties file in Configuration, the stream stays open if reading or writing fails partway, because close only runs on the success path. Streams should be released on every path, so that repeated failures don't leak file handles or keep files locked.

Right now the Configuration constructor opens a FileInputStream, calls config.load, and then closes the stream on the next line. saveFile does the same with a FileOutputStream and config.store. If load or store throws, control jumps to the catch, which throws a ConfigurationException, and close is never reached. The descriptor stays open until garbage collection, if it ever happens. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job in less code. It closes the stream whether the body succeeds or throws, and if the body has already thrown, any exception from close itself is recorded as suppressed.

The catch clauses stay as they are. The constructor catches Exception and saveFile catches IOException, and both still wrap the error with the same messages. An exception thrown by close now falls into those same handlers. This needs Java 7 or later, which the project probably targets already, but I should confirm that. A test should check that a failing load or store still raises ConfigurationException with the file name in the message. It should also check that the file can be deleted or reopened afterward, which shows the handle was released.